In ListDataAdapter's getView, the current list item is held in a local called `tmp`. The name says nothing about what it holds, which makes the sex-based bubble colouring and the first-post-of-the-day header harder to read. It should get a descriptive name, and behaviour must not change.

In getView, the adapter takes the item with `list.get(position)` and stores it in `tmp`. Two checks read it. First, `getSex().compareTo("female") == 0` chooses the female or male bubble background and side image. Second, `isNew()` shows or hides the `settingProfile` header. The only problem is the name, which is the same kind of vague naming this cleanup is fixing elsewhere, for example `arg0`/`arg1` and `tvDetail` for a date view. I'm renaming the local to `listData`, after its type ListData, because it's the one item being rendered.

This is a pure rename and the logic stays untouched. The string comparison, the view lookups and the visibility toggling all stay exactly as they are. I need to update every reference in the method, both the sex check and the `isNew` check, and confirm nothing else in the method still uses `tmp`. A compile is the main check. An adapter test that renders female/male items and new/old items should give the same backgrounds and header visibility as before.